When a student reopens a saved homework or exam, some multiple-choice answers come back wrong. Selections of A, B and D; A, C and D; or all four options are not restored as ticked boxes. Instead, the raw code string such as "1|2|4" shows up as short-answer text. All multi-select combinations the app can save should be restored as the matching ticked options on every work and exam detail screen. Nothing else about how answers are restored should change.

In ShowWorkDetailFragment, the loop over userAnswers skips empty answers. It then compares each answer string against a fixed chain of literals: "1" to "4" for single options, plus a set of "x|y" combinations such as "2|3|4". Each match sets the matching A–D flags on the paper content at the same index. Anything that falls through goes to setShortAnswer. The existing comment says outright that unlisted combinations like "1|2|3|4" end up as short answers. So the bug is just that the chain is incomplete: the three-option sets ABD and ACD and the four-option set ABCD have no branch.

I could replace the chain by splitting on "|" and setting a flag per code. That would be more general. But it would also change how malformed strings such as "1|5" or stray text are handled, since today those fall through to short answer. I'll keep the explicit style and add branches for "1|2|4", "1|3|4" and "1|2|3|4" after the "2|3|4" case. Exact string matching means ordering matters: "2|1|4" would still become a short answer. That is probably fine if the saving side always writes codes in ascending order, but it still needs a look. The comment claiming that "1|2|3|4" is stored as a short answer becomes false, so I'll update it.

The same restore chain lives in ShowExamDetailFragment, ExamDetailFragment and WorkDetailFragment. Those need identical branches and comment fixes so the screens agree. A test should pin down that "1|2|4", "1|3|4" and "1|2|3|4" set exactly the right flags and no short answer, and that an unrelated string still lands in setShortAnswer.